Disposable game handlers that are still registered when the game context is torn down should stop hearing events. Today nothing checks that `GameContext.destroy()` drops them. A leftover handler could keep reacting to events such as `GameResetEvent` after teardown, which leaks state into the next game or test. Destroying the context should leave no disposable handler listening.

The context test already checks that a handler added through `GameContext.addDisposableHandler` hears a `GameResetEvent` until the mode-switch request resets it. That handler is an anonymous class written inline in that one test. The destroy test checks the wait screen before `GameContext.destroy()` and the stage top and the config lookups after it, but it never registers a disposable handler before destroying. So whether destroy disposes the handlers is left open. Destroy should probably release them the same way a reset does. If it does not, the handler would outlive the context.

I am moving the counting handler into a `counter` field so both tests can share it. In the destroy test I register `counter` just before `destroy()`, fire a `GameResetEvent` by hand through `Events.fire`, and assert that `heard` is still 0. The counter has to start at zero in that test. That holds because `heard` is a per-instance field and JUnit creates a fresh instance for each test. The test pins down that nothing registered as disposable still reacts once destroy has run. The destroy path itself may need changes to clear these handlers, and that still needs a look.